The potro screen tests keep their own copies of gestures and list waits that the dak and nothi screen tests also need, and the copies have drifted apart. Opening potro taps the first office row's button without waiting for that row to exist. Waiting for issued rows doesn't guard against a missing adapter. Pull-to-refresh reaches into a private field of the refresh layout by reflection. The potro tests should use the same shared test support as the other screens, so that all screens behave the same way, fail with clear messages, and are fixed in one place.

Right now `openPotro` logs in, takes `designationWisePodobiRV` from the dashboard and calls `getChildAt(0)` on it. It does this straight away, so if the office list hasn't laid out its first row yet, the tap hits null. `issued` waits until the adapter of `potrojariRV` has a given item count. It calls `getAdapter()` without a null check, and on timeout it gives no hint of the actual count. `drag` builds a down event, ten moves and an up event by hand. `pullToRefresh` drags the `SwipeRefreshLayout` and then calls `onAnimationEnd` on its `mCircleView` through `ReflectionHelpers`, because Robolectric never runs the spinner's settle animation.

The dak and nothi screen bases have their own versions of the same things. Those versions already wait for `findViewHolderForAdapterPosition(0)` before tapping a dashboard button. Their `rows` checks for a null adapter, reports the count it actually saw, and settles afterwards. So the fixes exist; they just aren't shared. I'm moving the dashboard tap into `AppTest` as `officeButton(dashboard, buttonId)`, which waits for the first view holder and then clicks. The row wait, the drag and the pull go into `AppTest` too, so it now imports `MotionEvent`, `SystemClock`, `ViewGroup`, `RecyclerView` and `SwipeRefreshLayout`. `PotroTest` then drops its local helpers and their imports and calls the shared ones. `issued` becomes a thin wrapper over `rows(potro, R.id.potrojariRV, rows)`. I'm keeping it instead of inlining it because the test reads better with the name.

I could instead promote the potro versions as they are, but then the flaky `getChildAt(0)` tap spreads to every screen. It's better to lift the waiting versions. For the drag, the shared helper probably takes the finger's end position rather than an offset. So the scroll call becomes `drag(list, 0.9h, 0.3h)`, which is the same path as the old 0.9h plus −0.6h: still an upward swipe that loads more rows. I need to confirm the shared signature really is (view, fromY, toY) before I rely on this. For the pull, the shared `pull` takes the list itself. It probably finds the enclosing refresh layout and ends the spinner the same way the local helper did. I should check that it still ends the settle animation, or the refresh listener never fires.

Edge cases: the list must be at the very top for the pull to count as a refresh and not a scroll. That's why the `stopScroll`, `scrollToPosition(0)` and the wait on `canScrollVertically(-1)` stay before the pull. The row waits have to tolerate the adapter being attached late. `rowText` stays local because only this class uses it.

The test should pin down the same behaviour as before. Scrolling past the end grows the issued list to 14 rows, and pulling to refresh brings it back to 12. The sent and pending icons keep their drawables. Opening potro from the dashboard works even when the office row shows up a little after login. The dak and nothi tests should pass unchanged on the shared helpers.